Opening some serial number master files goes wrong when the final position query returns a row whose warehouse, location or keeping organisation is empty. Such a record should open normally and show those current fields as blank. The dimension picker in the serial-number dimension entry also stops excluding already-chosen dimensions once it meets a row with no dimension, so users can pick duplicates. The queries used while loading the move track and current place also leave their result sets open. All three should behave correctly because they affect everyday opening and editing of serial number records.

In the current-place lookup I read fwarehouseid, flocationid and fkeeporgid with row.getLong into primitive longs. When the column is null, getLong probably returns a null Long, and unboxing it into a primitive fails, so the load breaks. Holding the values as Long lets null pass straight to model.setValue, and the field ends up empty. I am not adding a default such as 0, because that would point at a record that does not exist. The loop keeps its rule that the last row wins. The test should open a second serial number, 801, inserted with no usable position and assert "curwarehous = null". The existing expectations for 800 stay as they are, including "changed = false".

The dimension filter walks sndimentity and collects the ids of the sndimitem values it finds. On the first empty row it hits `break`, so chosen dimensions in later rows never reach the exclusion list. A blank row in the middle is an ordinary state while someone is editing. Switching to `continue` skips only that blank row. I am updating the comment above the loop so it describes this behaviour.

For resources, the move-track load counts rows on dataSet.copy() and then throws the copy away without closing it. The main dataSet is also never closed after the loop. The current-place query has the same problem. I am keeping the copy, because the comment explains that the count must not consume the original DataSet, but I now close the copy once it has been counted. I close the main DataSet after the block that reads it, and I close the current-place DataSet after its loop. I still need to check whether the move-track DataSet can be null on any path before that close runs. Closing in a finally block would be sturdier, but a plain close after use is enough here.